The system schema tables class no longer builds against the rest of the engine. Session, user-manager, property, name-manager and collection types it relies on have been renamed or replaced. It also has no constructor that takes the database settings, so the metadata subclass, which now constructs itself from those settings and reuses the base class's signature formatter, cannot be created. I want the class to compile and work with the current APIs. Each system table should be defined once at construction and refilled on first use. The system tables must keep reporting the same rows as before.

Right now `SchemaTables` keeps the current session as an `ExecContext`. It tags its table names with `Project.SYSTEM_SCHEMA` through a `schema` field and creates column names with `nameManager.createName`. It reads boolean properties with `isPropertyTrue`, collects constraints into `RowList`, and walks grantees from `listGrantees` using `size()`, `isAdmin()` and `getRights(name)`. `resolve` checks names with `isKnownTable` and `getTableIndex`. The surrounding code has moved on. The session type is now `CallContext`, the system schema constant lives on `SchemaCatalog`, and the name field is `tag`. The name manager offers `newChild`, the properties object offers `getBoolean`, and the user manager returns an `ObjectList` from `collectMatches`, which is sized with `getSize()`. Grantees answer `isHandled()` and `resolveNames(name)`. Name lookup goes through `hasKey` and `indexOf`. This is mostly a rename, and I plan to keep each call site's logic as it is. In the privilege table, an entry that answers `isHandled()` still gets the full right mask from `RightNames.forMask(15)` and the grantable marker from `strings[121]`. Any other entry gets its own resolved names and `strings[37]`.

The other gap is construction. `MetaDataTables` now calls `super(settings)` and then reads the inherited `formatter` to build its `MethodInfo`. That means the base class has to set up `formatter` before the subclass constructor body runs. It also has to allocate its per-table state. I'll add a constructor that takes `AppConfig`, passes it to `Handler2`, and sizes `cachedTables`, `versions` and `dirtyFlags` to `tableDefs.length`. It then creates the `SignatureFormatter` from the settings. The formatter has to exist before the loop that fills the tables, because table building may need it. I still need to check that `versions` and `dirtyFlags` are declared with those types somewhere in the class.

To fill the cache, the constructor calls `getTable(i)` for each index while `cachedTables[i]` is still null. The builders already handle that case. When their cached entry is null they create a blank table, define its columns and primary key, and return it without rows. So the constructor ends up holding a definition for every system table and no data. I set every version to -1 and every dirty flag to true, which probably makes the first `resolve` of any table repopulate it instead of trusting the empty shell. I'm not adding a separate definition-only pass because the builders already behave that way on null. A second path would duplicate the column lists.

I'm also adding a `resetPending` flag, true by default and documented in a field comment. Its purpose is to empty the cached tables before the next one is handed out, so the first `resolve` after construction starts clean. Whatever reads and clears it in the rest of the class still needs a look, so the flag and its consumer agree.

Edge cases carry over unchanged. `resolve` returns null for an unknown name. It also returns the null entry itself when a slot is empty, which stays as it is. The `getBoolean` switches on `strings[112]`, `strings[90]` and `strings[52]` still choose between `buildTypeChecker()` and `schemaManager.getTables()` the same way.

A test should construct `MetaDataTables` from a settings object and check three things: that no exception is thrown, that every entry of `cachedTables` is non-null, and that the formatter is shared. It should confirm that resolving an unknown name gives null and that resolving a known table returns the expected columns and rows. The users table should report admin status from `isHandled()`. The privilege table should expand handled grantees to the full right set and mark them grantable.